ProfileItemResponse does not work with the standard protobuf-lite runtime. It builds its message info with an empty schema string and writes its default instance straight into the runtime's internal map. The message should serialize, parse and look up its default instance through the public runtime API, so that the profileItem_ field survives a round trip like its sibling messages do.

Today dynamicMethod answers BUILD_MESSAGE_INFO by constructing a RawMessageInfo directly, passing DEFAULT_INSTANCE, an empty info string and the object array holding "profileItem_". The static initializer puts the default instance into GeneratedMessageLite.defaultInstanceMap by hand. Both reach into runtime internals that a class outside com.google.protobuf probably should not touch. The empty info string also gives the runtime no description of the single field, so the schema it builds probably cannot read or write profileItem_.

I want to use the protected helpers that GeneratedMessageLite gives its subclasses: newMessageInfo for the schema and registerDefaultInstance for the registration. I could keep RawMessageInfo and just fill in the string, but that still depends on the internal class. The helpers also match the other message classes in this package, which need the same treatment. Once nothing uses the RawMessageInfo import, I remove it.

The encoded info string has to describe exactly one field, and its type marker must match how profileItem_ is declared, so I need to check that declaration. A test should set profileItem_, serialize the message, parse it back and check the value is equal. It should also check that the default instance and the parser resolve.